SwitchFunction does not fit the shared callback shape the other lambda classes now use. The entry point should be `invoke` rather than `apply`, and the draw path should use the current canvas node type. Otherwise the class cannot be called through ParamFunction the way its sibling callbacks are.

SwitchFunction implements ParamFunction, but its override is `apply(Object)`. The sibling callback classes, such as SelectAction, StateWriteLambda and ScaleLambda, all expose `invoke`, so ParamFunction probably now declares `invoke` too. SortOptionContent already calls `setter.invoke(option)` on a ParamFunction, which supports that. I rename the method to `invoke` and leave its body alone: it still reads `mode`, switches on it, and in case 0 draws content before highlights. In that branch `drawScope.node` is now typed CanvasNode rather than DrawNode, so the local's type has to follow. I widen the `unit` local to Object, since it is only returned. Keeping it typed as UnitValue would tie the class to that type for no reason.

Anything else that still calls `apply` on SwitchFunction, or that refers to DrawNode, needs a look across the project. A test should call `invoke` with a DrawingScope in mode 0. It should confirm that content is drawn, then highlights on top, and that only content is drawn when there is no brush or when disabled.